The Condomínio detail window's layout code passes bare integers to the layout and alignment calls: a number for the toolbar's FlowLayout alignment, a number for every GridBagConstraints fill, and a number for the "Estado:" label's text alignment. Comments sit beside some of them only to say which constant each number means. This makes the form hard to read and easy to break when someone edits it. I want the screen's setup to say what it means directly, with the named Swing/AWT constants, and I want no change at all in how the screen looks or behaves.

The constructor of CondominioDetalhe builds its UI by hand. The toolbar panel jPanel1 gets `new FlowLayout(0)`. The toolbar, form1 and every label and control inside form1 get a GridBagConstraints with `fill = 1`. labelControl5 ("Estado:") gets `setTextAlignment(4)`. The code only works because 0, 1 and 4 happen to equal FlowLayout.LEFT, GridBagConstraints.BOTH and SwingConstants.RIGHT. Three comments exist to translate those numbers. Comments like that drift out of date, and a reader who skims past them sees a constraint with no visible meaning.

The fix is to replace each magic number with its named constant. FlowLayout.LEFT is 0, GridBagConstraints.BOTH is 1, and SwingConstants.RIGHT is 4, so the compiled values stay the same and layout and rendering cannot change. I'm going with the named constants and not some other option the code hints at. A shared helper that builds label constraints would be tidier, but it would mix a behaviour-neutral readability fix with a restructure. It would also invite mistakes in the many insets and gridwidths that differ slightly from row to row. Leaving comments as the only documentation is exactly the thing I want to remove.

SwingConstants is not imported yet, so I need to add `javax.swing.SwingConstants`. FlowLayout and GridBagConstraints are already in use in this file, so their imports must already be present. setTextAlignment belongs to the openswing label control. I'm assuming it takes the standard Swing alignment ints, as the existing comment says. I should still check its signature, so that passing SwingConstants.RIGHT compiles and means the same as the old 4.

Only some comments need touching. The ones that existed only to name a constant go away or get shortened. The toolbar comment drops its "Fill 1 is GridBagConstraints.BOTH" line but keeps the part about weightx stretching the toolbar and weighty staying 0. The Estado comment keeps its point that right alignment pushes the label against the two-letter UF field in column 7. Comments about gridy, gridwidth spans and inset order explain layout intent, not numbers, so they stay as they are.

On edge cases: I need to replace every `fill = 1` in the file, including the final one for form1 with weightx and weighty 1.0. If I miss one, a lone numeric constraint stays in the file. I'll search afterward for `fill = 1` and for other bare alignment numbers and check that none remain. The ints like gridx, gridy, gridwidth and the Insets values are real coordinates and sizes, not enum-like constants, so they stay numeric. Only the meaning of the code changes for the reader, not its values.

There is no behaviour to assert, so a test can only pin down that nothing moved. The most useful check opens the window and compares component bounds, or simply a screenshot, before and after. It would assert that the toolbar buttons stay left-aligned, that "Estado:" stays right-aligned, and that controls still fill their cells. Otherwise, a successful compile plus a visual check of the Cadastro de Condomínios screen is enough for a rename of constants.